The tab screen composables in this file end their replaceable groups and hand over their restart lambdas by reaching into composer and scope internals. One route goes through a static skipping call on ComposerImpl, the other assigns a `block` field directly on the scope. Code written this way is fragile and hard to read. It misstates what is happening: a replace group is being closed, and a restart scope is being registered. The file should use the composer's public group and scope API, matching the sibling screens that are being converted the same way.

Right now AllTabScreenKondoKt picks the expand and collapse carousel strings inside replaceable groups keyed on whether the panel state is HIDDEN. Each group opens with a startReplaceableGroup call, and the closing side calls ComposerImpl.setSkipping(composerImpl, false). Despite its name, that static call is where the group is closed, since there is no other end for those groups. Calling it setSkipping hides this, and it ties the code to an internal static. I will replace both calls with composerImpl.endReplaceGroup(). That pairs each call clearly with the start of its branch group. Both HIDDEN branches open a group, so one end after the string lookup stays balanced whichever way the branch goes.

The two restart sites, AllTabScreenContent and AllTabScreenKondoImplRestart, assign a new restart object to endRestartGroup.block. I will switch them to endRestartGroup.updateScope(...) and keep the same constructor arguments, including the three changed masks and the flag z. That way restart still re-invokes with the resolved values and the original masks, as the comment says. The ScopeUpdateScope type is already what endRestartGroup returns here, so this file needs no new imports. The other screens need the same treatment: HorizonPlus, NotificationsFeed, the collapsed header, and SecondaryActions. Some of them also swap internal local-map getters for getCurrentCompositionLocalMap and need imports added.

A test should compose the screen with the panel both HIDDEN and not HIDDEN. It should check that the expand and collapse strings follow the same panel state. It should check that the slot table stays balanced, with no group mismatch on the end calls. It should also check that invalidating the scope re-runs the restart lambda with the original arguments and masks.